Argument checks in this code go through a mix of local helpers: Checks in some places, ViewModelProviders in others. The empty-name check when clearing a conditional property should use the shared Preconditions utility, so that validation is consistent and behaves the same everywhere.

In ClearConditionalPropertyTask's run path, after the input service is initialized and the thread is checked, the code verifies the property with Checks.checkNotNull and then Checks.checkNotEmpty on property.mName. Other call sites in the project are moving to Preconditions: BooleanPreference's key and MeasurementUploadRunnable's package name now go through Preconditions.checkNotEmpty, and the geofence operations use Preconditions.checkNotNull. Having emptiness checks routed through Checks or ViewModelProviders is confusing, and it is probably accidental.

I'll switch only the checkNotEmpty call to Preconditions.checkNotEmpty and add the import. I'm leaving Checks.checkNotNull on the property as it is for now, which keeps this step small. Before relying on the swap, I still need to confirm that Preconditions.checkNotEmpty rejects null and empty strings the same way the old helper does. A test should show that clearing a property with an empty name still fails before the collection-enabled check, and that a valid name still reaches that check.